Several screens still cast the result of findViewById to the view type, even though the call is generic and infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without changing behavior.

In MoreFragment, onCreateView looks up the voice playback and shock switches with explicit (CompoundButton) casts on root.findViewById. The cast adds nothing because findViewById is generic and the target type is inferred from the CompoundButton declaration. The same pattern shows up in PolicyDialog for the content TextView and in MainActivity for the BottomNavigationBar. I drop the casts rather than suppress the lint warnings, because suppressing would leave the noise in place. Nothing else about the lookups changes. The declared types stay the same, so the switches still get their stored values before the listener is attached, as the existing comment requires.

While I'm in MainActivity I also rename the local report_sure in showPolicyDialog to contentText. The old name is unclear and doesn't describe the policy text it holds. The cleanup probably reaches other screens as well, so I'll look for remaining casts. There's no new behavior to test, so a successful compile and lint run is enough to verify it.